Several things in search and the detail pages look broken. A search result comes up twice. Searching a word again does not move it to the front of the history, and words searched after the search page opened can show up more than once. In the detail pager, the ad page that follows every 5th place should actually show its ad. 查看百科 should first show the full-screen video ad as its own page, and then open the baike page for that place once the ad is closed. Each result and history word should appear once, and the ad flow should work as expected.

The duplicate results come from RecObjFragment. In search mode, where actionType is 1, it calls loadData straight away during setup. initData then calls loadData again, with no condition. The old comment says each loadData call subscribes to the bus again and overwrites the stored subscriptions. So a search subscribes twice, the first subscription can no longer be disposed, and the results list gets filled twice. The smallest fix is to keep the early load for search mode and let initData call loadData only when actionType is not 1. I could make loadData idempotent instead, by disposing the old subscription first. But that hides the double call rather than removing it, and the type lists still need their single load from initData. The comment should then just say which path loads what.

The history bug sits in SearchNewApiViewModel. flowTitles is read once, when the model is built, and nothing in this model adds to it. The check "if not in flowTitles, save a new SearchDao" only knows about keys that existed at that moment. A word searched twice in the same session gets saved twice. A word already in the list keeps its old position instead of moving to the front. updateKeyOrder already exists in the dao helpers and is already imported. Calling it for every search lets the stored order be the source of truth, so the stale in-memory list no longer decides anything. This assumes updateKeyOrder inserts a missing key as well as reordering an existing one; I still need to check that. Once it does, the SearchDao import has no use. The save still finishes before the view updates and navigation on Main, so the history page reads the new order.

The ad work is in the detail pager and the baike entry, and it spans other files. The ad page after every 5th place should render its AdFragment with a visible "广告" view. 查看百科 on a place page should open the full-screen video ad as its own activity. Only after the ad is closed should it start RecObjWebActivity, loading the baike URL with the place name URL-encoded. How the current code handles each of these still needs a look before I touch it. I can't say yet whether the ad fragment gets no size or never loads.

There are some edge cases. While the ad activity is in front, the detail activity is paused and stopped. The baike page must still start once the ad closes and the detail activity restarts and resumes, so the callback cannot depend on the activity staying resumed. The name has to be encoded, because it is Chinese. The test finds the place page by the tag "f" plus the hash of "sw-1003". This relies on the pager adapter's item ids being derived from the place id. That is probably already true, but I should confirm it.

For the search test, I open a result and wait until the detail's "橘猫" view has a non-zero width and height, which guards against a blank detail page. I also check that "上海市徐汇区" appears exactly once in the results. Then I search "狗" and "猫" again, reopen the search page, and expect the history to be exactly 猫 then 狗: newest first, with no duplicates.

For the feed test, I keep a controller for the detail activity so I can drive its lifecycle. I move one page back to the ad slot before 向日葵 and wait for the AdFragment's "广告" view to have a size. Then I move forward to 绿萝 and tap 查看百科. I expect the ad page to open while the detail activity is paused and stopped, and its "广告" view to have height. Tapping 关闭 should finish the ad page. After the detail activity restarts and resumes, the WebView's last loaded URL should end with web/baike?name= followed by the encoded 绿萝.